The calendar fields on Farm have misleading names. The day of the month is stored in `claimToken`, the hour in `hour2`, and the minute in `dayMode`. A mail entry's arrival year sits in `offsetX`. Anyone reading the clock logic, save and load, or the weather calendar has to look up the doc comment to know what each field means, and the tests read as nonsense. These fields should carry names that say what they hold, across Farm, FarmScene and their tests. Behaviour and save-file layout must stay exactly the same.

Today Farm keeps its calendar in `year`, `month`, `claimToken`, `hour2` and `dayMode`. The doc comment above them admits the last three are really the day of month (1 to 30), the hour (0 to 23) and the minute (0 to 59). `tickClock` and `advanceDay` roll them over, and the reset block sets them back to 1, 7 and 1. The save routine writes them as ints in a fixed order, and the load path reads them back in that order, with `selectedSlot` between the day and the hour. `MailEntry` records the arrival date in `offsetX`, `month` and `day`, where `offsetX` plainly holds a year, since the test expects 2010 in it. FarmScene uses `claimToken` for the weather calendar marker, for `paintShake` and for the initial `weatherFrame`. It uses `hour2` in `isNight`.

The cause is only naming; nothing computes wrongly. So the fix is a pure rename to `dayOfMonth`, `hour` and `minute`, and `year` on MailEntry. I won't reorder or restructure the fields. The names also make the doc comments simpler, and the stale explanation of claimToken in the `selectedSlot` comment should now mention `dayOfMonth`. `confirmSelection` still compares `selectedSlot` against the day of month, and I'm leaving that logic alone. One thing to check is whether Farm already has a field or local named `hour` or `minute` that would clash or get shadowed. `MailEntry` is an inner class, so its new `year` field will shadow Farm's `year` inside it. The code that fills in a new entry should therefore set the entry's field explicitly from the outer year.

The read and write order in save and load must not change. Only the identifiers change, so existing saves keep loading. Every test helper that touches these fields needs updating too: FarmTest, FarmSceneTest, FarmSceneMapTest and the RunningGame fixture.

The tests should keep pinning the same behaviour under the new names. A save/load round trip should keep hour 18. Rolling over from December 30 at 23:59 should give January 1 at 0:00 and clear `selectedSlot` to -1. `advanceDay` from May 30 should land on June 1 at hour 7 with full stamina. Night should fall at hour 19. A mail entry should record year 2010.